The AppCode OCUnit run configuration no longer compiles. The Objective-C language support has moved out of the old com.jetbrains.objc packages into com.jetbrains.cidr.lang, and the test-support code has to build against the relocated API so that OCUnit test validation keeps working.

AppCodeOCUnitRunConfiguration still imports OCSymbol from com.jetbrains.objc.symbols, but that class has moved to com.jetbrains.cidr.lang.symbols. The class already pulls OCClassDeclaration and OCMethod from com.jetbrains.cidr.lang.psi, so only the symbol import is stale here. I'm pointing it at the new location, the same fix as in the other test-support files that use OCSymbol. In the validation path, the result of OCTestUtil.collectMethods(classSymbol, false, myTestMethod) is stored as a Collection<OCSymbol>. That helper is being ported to the new API too. Its return type probably becomes a collection of a subtype of OCSymbol, such as method symbols, and a plain Collection<OCSymbol> would then fail to compile.

I'm widening the local to Collection<? extends OCSymbol> rather than copying into a new list or casting. The code only reads from it, to tell a missing method apart from a non-test method, so the wildcard costs nothing and survives further narrowing. Callers elsewhere still need a look for other old-package imports. A test should confirm that a run configuration naming a nonexistent method and one naming a non-test method still raise separate errors.